The student diploma test (J11) stops once the diploma intent reaches the generator. A comment says the PDF itself is native code that Robolectric does not run. So nothing checks that a passed level test really produces a PDF the student can open. Extend the test through the generator. The generator should hand a viewer an application/pdf document named after the student ("… Alex.pdf"). That document should be readable through the app's content resolver and be a real one-page PDF. This closes the gap between "a diploma is offered" and "a diploma file exists".

Today aPassedLevelTestGivesADiplomaPdf stops once it has checked the extras handed to DiplomaGeneratorActivity: the student name "Alex" and a title ending in "English A1". The reason is a comment saying android.graphics.pdf.PdfDocument is native code that Robolectric does not run. That leaves the generator's output untested. The project now has a ShadowPdfDocument in the studentgroup test package, plus a nested ColorSpaceBitmap shadow. The teacher diploma test uses that bitmap shadow to follow its PDF. With these I can make this test go all the way to the PDF.

I put @Config(shadows = {ShadowPdfDocument.class, ShadowPdfDocument.ColorSpaceBitmap.class}) on the class. Then I start the generator with the opened intent. The generator probably writes the file off the main thread, so I wait with until(5, …) for peekNextStartedActivity to appear and only then take the intent. A bare single check could race.

The viewer intent should be application/pdf, and its data path should end in " Alex.pdf". The leading space pins that the student name is the last part of the file name. I read the bytes through generator.getContentResolver().openInputStream rather than straight from the files directory, because that is how a real viewer reaches it through the app's FileProvider. This also covers the provider's paths configuration. ShadowPdfDocument keeps no text, so I can't assert on the diploma wording inside the file. I check only that it starts with "%PDF" and contains "/Count 1>>", meaning exactly one page. The test now throws IOException, and it needs shadowOf, StandardCharsets and Config imports.